The report-ad screen that the app now opens is a subclass defined in the main app module. Dagger has no injector for it, so injection fails when that fragment is attached. The screen should get its dependencies the way the other report-ad fragments do.

Today BLFragmentBuilderModule has a @ContributesAndroidInjector method, contributeSendReportAdsFragment, that returns the browselisting SendReportAdsFragment. That gives an injector keyed on that exact class. The comment above it says each concrete class needs its own entry, and an unlisted class has no injector. The app probably now shows SendReportAdsFragmentApp from com.ixrotor.main.detail.ui.fragments, and Dagger does not walk up to a parent's binding. So I change the return type of the existing method to SendReportAdsFragmentApp and swap the import. I keep the method name so nothing else needs renaming.

I also leave the SendReportAdsFragmentV1 entry as it is. Before this lands I need to check three things. First, that nothing still creates the plain SendReportAdsFragment, since that class would lose its injector. Second, that this module's Gradle dependencies can see the app-module class. Third, that the navigation code that opens the screen now uses the subclass. A test should open the report-ad screen and confirm its injected fields are set without an injector-not-found crash.